Every call leaks native WebRTC resources in the call screen's view model. The camera and screen-share capture helpers, the audio and video sources, and the peer connection are created but never freed. Stopping a screen share leaves its source and helper running. Clearing the view model mid-call leaves the call state as it was and can leave pending handler callbacks queued. After a few calls or share toggles this builds up threads and native memory. I want each call and each screen share to release everything it allocates when it ends, and the call state to return to idle when the screen goes away.

Right now the view model calls SurfaceTextureHelper.create inline as an argument to capturer.initialize, both for the camera in the video setup and for ScreenCapturerAndroid in startScreenShare. The helper is never stored, so nothing can dispose it, and each helper owns a handler thread. The same goes for the sources. The audio source is built inline inside createAudioTrack. The camera and screen video sources are kept only as locals. reset() stops and disposes the capturers and clears the tracks. For the peer connection it only calls close(). The native object behind it is never disposed.

The fix is to keep references to what we create so we can free it later. I'll add fields for cameraHelper, screenHelper, audioSource, videoSource and screenSource, and fill them in where each object is built. I prefer this to trying to get the objects back from the tracks or capturers, because the WebRTC Java API doesn't expose the helper from a capturer. Holding the references we already have is the simplest route.

The stop-screen-share path already swaps the camera track back onto videoSender and disposes screenTrack. Right after that it should dispose screenSource and then screenHelper, and null both out. That way toggling sharing repeatedly doesn't pile up threads. The order matters. The track goes before the source, and the source before the helper, since the capturer feeds frames through the helper into the source's observer. I'll still need to check that the screen capturer itself is stopped and disposed earlier in that function. If it isn't, the helper could be torn down while frames are still arriving.

In reset(), I'll call peerConnection.dispose() right after close() and before nulling the field. Then, after the capturers and tracks are released, I'll dispose all three sources and both helpers and null them. Disposing the video sources after their capturers are stopped avoids frames landing on a dead source. Every disposal uses a safe call, so an audio-only call with no camera, or a call that never shared its screen, just skips those fields.

onCleared() is another leak path. If the view model is destroyed mid-call, handler callbacks could still fire afterward. So I'll call removeCallbacksAndMessages(null) there, right after the socket listener cleanup. If _callState isn't IDLE, I'll set it to IDLE and call runStateSync, so any observers or remote sync don't stay stuck showing an active call. The guard keeps us from sending a redundant sync when the call already ended normally. I haven't traced what runStateSync does. I should check it's safe to call once the socket listeners have just been removed. The capture and peer-connection disposal in onCleared stays as it is. Whether it should also route through reset() is worth a look, but I'll keep this change focused.

A test should check three things. First, after a start and stop screen share cycle, screenSource and screenHelper are null and disposed. Second, after reset(), every source, helper and the peer connection are disposed and their fields cleared. Third, clearing the view model while a call is active moves the state to IDLE exactly once and clears pending handler messages. An audio-only call should also go through reset() without hitting a null camera helper or video source.